The site activity list providers style their text through SpanUtils calls with single-letter method names (`a`, `G`, `p`, `t`, `c`). What each call does is unclear, and anyone touching the rejection, cancellation or "insufficient participants" hints, or the title label icon, has to guess. I want these calls written with descriptive method names, so the code states plainly what it does: append text, set a colour, make text bold, insert an image, build the result. What users see must not change: same texts, colours, bold warning prefix, and the icon before the theme name.

Today, SiteActProvider builds every styled string through a SpanUtils chain with one-letter calls. In the reject branch, `a` supplies the "审核失败时间" and "驳回原因" lines, `G` applies color_999999, and `p` ends the chain. The cancel branch works the same way with "取消时间" and "取消原因". For a hold time that has already passed, the warning uses `t` on "温馨提醒：" and color_ff565e on both hint views. In `convert`, the title starts with `c(getLabelResource(...), 2)` and then appends a space and `item.themeName`.

Nothing renders wrongly. The problem is readability. From the usage I read the mapping as: `a` appends text, `G` sets the foreground colour of the last appended piece, `t` makes it bold, `c` appends a drawable with alignment 2, and `p` creates and applies the spannable to the TextView. A reader can only recover that by guessing, and the same puzzle repeats across the sibling providers.

I'll switch each call to the descriptive name with the same role: `append`, `setForegroundColor`, `setBold`, `appendImage` and `create`. I'll keep every argument as it is, including the literal alignment 2 and the colour lookups through `getContext().getResources().getColor`. One alternative is to wrap the letters in small local helpers inside each provider. That would only spread the confusion around and duplicate code across providers. Another is to refactor the hint styling into a shared method. That is a bigger change than I want here, and the providers already differ in small ways: SiteActProvider uses its local `getLabelResource`, while others use `SiteActChildAdapter.getActLabelIcon` with `shopCheck`. So I keep the structure and change only the names.

Order matters in this builder style, so I'll preserve it. In the warning, bold and colour have to stay after the `append` of "温馨提醒：" so they apply to that span. The colour calls on the hint lines likewise follow their own append. In the title, the image must come first, then the space, then the theme name. Also, `create` has to stay the last call in every chain, or the TextView is never updated. `String.format` with possibly null `actCheckTime` or `actCheckRemark` would still print "null", as it does now. I'm not fixing that here.

The same migration has to happen in SiteActCancelProvider, SiteActAuditProvider and SiteActSignUpProvider. Those also use the letter calls for their titles and hints, and two of them still call `ImageUrlUtils.getImageUrl`, which should become `resolveUrl` as this provider already uses. I still need to check SpanUtils itself to confirm it exposes these descriptive methods with matching signatures, especially the `appendImage(int, int)` overload and `setBold()` with no arguments. I also need to confirm that no other callers in the project still rely on the letter names.

A test should pin down behaviour that must not move. For a rejected item (actCheck failure path), tvHint1 and tvHint2 should hold the formatted time and reason in color_999999. For a cancelled item, they should hold the cancel texts. For actStatus 1 or 2 with a hold time in the past, tvHint1 should be "温馨提醒：" in bold color_ff565e, and tvHint2 should be the full warning in the same colour. The title should start with an image span and then read " " followed by the theme name. A quick visual check of the list in each state would back this up.